The shared base screens (the sticky-header bottom sheet, the base fragment, the base fragment activity and the web view fragment) look up their styles, layouts, view ids and strings through a separate `AppResources` wrapper instead of the presentation module's own resource class. The wrapper is inconsistent: the same dialog theme is reached through `Style` in one file and `StyleRes` in another. Every new resource means editing it. These base classes should refer to their resources directly, the way standard Android code does, and look and behave exactly as they do now.

Today `BaseStickyHeaderBottomSheetFragment` builds its loading dialog with `AppResources.Style.DialogTheme` and `AppResources.CommonLayout.layout_loading_lottie`. It finds the sheet container with `AppResources.IdRes.design_bottom_sheet` and labels alert buttons with `AppResources.StringRes.ok`. It switches window animations using `AppResources.Style.BottomSheetDialogAnimation` and `BottomSheetDialogOnlyExitAnimation`. The Java base classes go through the same wrapper but call the theme group `StyleRes`, not `Style`. That mismatch shows the wrapper is a hand-kept layer that has drifted, so callers have to guess which nested holder a resource lives in.

The fix is to import `com.garnofen.common.presentation.R` in place of `AppResources` and use the standard `R.style`, `R.layout`, `R.id` and `R.string` groups. Only the reference path changes. Dialog setup, the transparent window background via `android.R.color.transparent`, the cancelability settings and the show and stop listeners all stay as they are. I could instead make the wrapper consistent by renaming `Style` to `StyleRes` everywhere, but that keeps a layer that gives nothing over the generated class and still needs editing for every new resource. Going straight to `R` removes that upkeep and matches what Android developers expect to read.

The riskiest reference is `design_bottom_sheet`. That id comes from the Material components library, not from the presentation module. If the module builds with non-transitive R classes, `com.garnofen.common.presentation.R.id.design_bottom_sheet` will not exist, and I would need the Material `R` for that one lookup instead. I need to check the build settings before relying on it. The same question applies to `ok`, the lottie layouts and the dialog styles. The wrapper may have been pointing at several modules, so I need to confirm each name is declared in, or visible through, this module's `R`. It is a compile-time failure rather than a silent one, which helps, but a wrong id would still make `findViewById` return null. The bottom sheet code does guard that with a null check, so it would just skip configuring the behavior.

The same swap has to happen in `BaseGarnofenFragment`, `BaseFragmentActivity` and `BaseWebViewFragment`. That covers `alert_fragment_container`, `please_wait`, `back`, `title`, `top_button`, `empty_fragment`, `top`, `webView` and the `activity_webview` layout. There are probably further callers in other modules. I should search for every remaining `AppResources` use before deciding whether the wrapper can be deleted. Any subclass overriding `layoutId` in the web view fragment is unaffected, since only the default getter changes.

For verification, a test should open a subclass of the sticky-header sheet and check that the sheet container is found and a `BottomSheetBehavior` is attached. It should also check that the loading dialog uses the lottie layout and that the alert's negative button reads the `ok` string. On the fragment side, showing the fullscreen loading state should still find the `please_wait` text view. Fragment replacement in the activity should still target the `empty_fragment` container.